The binary heap behind the bullet (danmaku) layout is hard to read and review. Its parameters and locals have names like paramInt, i, j and localComparable1 through localComparable3. Nothing says which value is the element being moved, which is its parent or child, or which index was picked as the larger child. Related interfaces such as the bullet row policy have the same problem. I want every name in the heap to describe what it holds, so the sift logic can be checked against its own comments. The heap must keep exactly its current behaviour, including tie handling, poll on a one-element heap and peek on an empty heap.

The heap keeps its elements in an ArrayList and orders them as a max-heap. The constructor takes a capacity as a size hint and sets cursor to -1. siftUp takes the element at an index and moves it toward the root while it compares strictly greater than the parent at (index - 1) / 2, shifting each parent down one slot. A tie stops the climb. siftDown takes the left child at index * 2 + 1 and switches to the right child only if the right child is strictly greater. It stops once that child is not greater than the sinking element. In both methods the moving element is written only once, at its final slot. poll throws NoSuchElementException on an empty heap. Otherwise it takes the root, removes the last element and, if anything remains, puts that element at the root and sifts it down. peek returns null when the list is empty, and otherwise sets cursor to 0 and returns the root.

The logic is fine. The names are the problem. siftUp and siftDown reuse one parameter as the moving index, and in siftDown the variable j has two jobs. It starts as the right child's index and is reset to the left child's index when the right child does not win. After that it is simply the index of the chosen child. A reader has to trace that reassignment to see what j means at the bottom of the loop. poll has a similar trap. localComparable2 first holds the removed last element and is then overwritten with the old root, and that one variable is what gets returned.

I will rename rather than restructure. I could add a separate variable for the chosen child's index, or give poll an explicit early return for the one-element case. Either would change the shape of code that already works. The raw casts to Comparable and ArrayList make it easy to slip during a rewrite. A rename leaves every comparison, bound and assignment exactly as it is. So the names are index, parent and parentItem in siftUp. In siftDown they are child, childItem and rightItem, plus larger for the chosen child's index. The names have to match the reassignment rather than hide it: larger really does become child when the right side loses. In poll I will use root and last, and keep the step that sets last to root, so the single-element case still returns the element it just removed. That element is the root. peek gets top. add and the constructor get item and capacity.

The edge cases stay as they are. When a child's right sibling is missing, the bound check on the list size leaves larger equal to child. Equal elements still never pass a parent or child, because both comparisons stay <= 0 breaks. peek still updates cursor only when the list is non-empty. Whatever reads cursor probably relies on that, and I will not touch it.

The same cleanup goes into BulletRowPolicy. There assignRow takes index and bullet, and hasRoomInRow takes count. Parameter names in an interface do not bind implementers. Still, the implementing classes probably deserve matching names, and I need to check them along with any other files in this group.

No behaviour should change, so the tests should pin down the current behaviour. Adding a scrambled set and polling repeatedly must yield non-increasing order. Equal keys must not reorder past each other in ways that break heap order. poll on an empty heap must throw NoSuchElementException, and poll on a one-element heap must return that element and leave the heap empty. peek on an empty heap must return null, and on a non-empty heap must return the maximum without removing it.